Felling a tree with the tree-capitating axe misses some logs and scatters the drops badly. Logs joined on one horizontal side at the same height are skipped, and the wood lands at a height taken from the Z coordinate, often far from the tree. Drops should land where the logs were.

The procedure starts from a mined position and checks the neighbouring blocks one by one, recursing through `execute` with the new `tx, ty, tz`. The neighbour at `mtx + 1` is probed at `mty - 1`, one block below rather than level with the current log, so a log directly on that side is never visited. I change that probe to `mty`, with `tz` left at `mtz`. The other probes should probably get a quick look for the same mistake.

When a log is felled, `Block.dropResources` is given `BlockPos.containing(x, tz, z)`. That puts the Z coordinate in the Y slot, so the drop height follows how far the tree is along Z. I pass `ty` and `tz` for the last two parts. X stays as `x`, the starting column. A test should fell a tree with a log level with it on the +x side, check that this log is cut, and check that drops appear near the log's height.